The duel test in FightJobsTest starts the duel from Rival's side: it sends a raw challenge packet and answers the server menu itself. Hero's own challenge path through the on-screen tap menu, with a gold bet, is never exercised. The test should drive that path instead and check that the losing hero pays the bet.

Right now j_duelDeathAndRevive has Rival send -13 with the hero's charId, pick "Duel" from the -20 menu, and then the hero chooses "Accept". None of that touches the UI that a player actually uses to challenge someone, and the bet is never checked. The social tests are moving to a shared tap-to-open-menu routine, Harness.openMenu, which taps the creature and falls back to the nearby list when the tap finds no creature to act on at once. I'll reuse it here on find("Rival") rather than write another camera-offset tap.

After the menu opens, the hero picks GameTextResources.challengeLabel and then "100 gold". Rival gets a -77 question containing "duel" and answers "Accept". The rest of the fight loop stays as it is. Before the duel I record AutoPlayer.gold. After the duel timer clears, I wait until the gold equals that value minus 100, since the hero loses. Waiting rather than asserting at once covers the payout arriving a few frames late.